The test for invoicing chosen orders once a company tax number is given seeds refuel orders with no status. The invoice list probably now shows only paid orders, so the fake orders never appear and the test fails. The test should describe paid orders so it still checks the invoicing flow.

In job79_theChosenOrdersAreInvoicedOnceTheCompanysTaxNumberIsGiven, the test adds two czbOrder records to the fake backend, O1 and O2. Each has an order id, the car owner's phone, litres, amount paid and discount, but no status. It then opens the invoices screen and waits until ListRows.count on the recycler view reaches 2. If the invoices screen only lists orders whose orderStatusName means paid, these records get filtered out, and the wait never ends. I still need to check that filter in the invoice code. Either way, a real order that can be invoiced is a paid one, so the fixture should say so.

I'll give both records orderStatusName "已支付" and leave the other fields alone. That way the amounts and the later "全选" and tax-number steps stay the same. I'm fixing the fixture rather than loosening the filter, because showing unpaid orders for invoicing would be wrong. Map.of accepts up to ten pairs, and each record now has six, so it still fits. A separate test with an unpaid order that stays hidden would pin the filter down, but that is out of scope for this change.